The video playback screen misbehaves. The video should fill the width of the screen. When a video ends, the player moves on to the next file in the folder, and that part is fine. But if I tap Next after a video ends, or leave the screen, the pending automatic move still happens. A tap can then skip two videos, and the player keeps changing videos after I have left. A tap or leaving should cancel the pending move, so that only one advance ever happens.

In VideoPlayBackActivity the completion listener on the VideoView probably schedules the move to the next file with a delay on the main looper, and nothing removes that callback. So two paths race. If the user taps iv_next_videoplayer after a video ends, the tap advances and the scheduled move advances again, skipping a file. If the user leaves, the scheduled move still fires on a torn-down activity and calls setVideoPath. Separately, the VideoView does not seem to be measured to the full display width, so the picture does not fill the screen.

The fix I prefer is to keep the one pending advance in a field. The next and previous handlers remove it before they act, and so does the activity's teardown, probably in onPause or onDestroy. I could drop the delay and advance at once inside onCompletion, but that changes behaviour users see. Another option is a "leaving" flag checked inside the runnable, but removing the callback is simpler and leaves nothing queued. For the size, the layout or the view's measuring needs to give the VideoView the full width. I still need to look at which of the two it is. Edge cases: completion on the last file, and completion firing twice before the delay runs, which should not queue two advances.

The test saves three videos and opens the first one. It checks that the measured width equals widthPixels. It then fires onCompletion through ShadowVideoView and idles 1000 ms, expecting exactly folder[1]. Next it fires completion, taps next and idles, expecting folder[2] and not beyond. Last it fires completion, runs the controller through pause, stop and destroy, idles, and expects the path to still be folder[2].